The add-text controller view imports the text model `state.TextItem` under the alias `TextLayer`. It uses that alias in its listener type, its public `show`, `showEditor` and `setOnApplyListener` signatures, and its comments. Anyone reading the view sees a type that doesn't exist anywhere else in the project, so the data flow is hard to follow next to the rest of the editor, which calls it TextItem. The view should use the model's real name throughout and keep its behaviour unchanged. The two adapter fields also go through needless intermediate lazy holders and should be simplified.

Right now the view brings in `state.TextItem` as `TextLayer`, and that alias runs through everything. It types `onApplyListener`. It is the parameter type of `selectCurrentStyle`, `showEditor`, `show(textItem)` and `setOnApplyListener`. It is constructed in `resetStyle` and in the null fallback in `showEditor`. It also appears in two comments, the init note about `binding.layer` and the note in `onApplyClick` about why the listener runs before `hide()`. The parameter of `show` is already called `textItem`, so the file mixes both names in one signature. That is exactly the kind of mismatch that confuses readers.

The fix is to drop the alias, import `state.TextItem` directly and replace every use, comments included. Kotlin aliasing is purely compile-time, so the public API stays the same at the bytecode level. Callers passing a `TextItem` into `show`, `showEditor` or the apply listener see no difference. I could have introduced a `typealias TextLayer = TextItem` instead. That would spread the second name across the codebase rather than remove it, so it isn't worth it. The local names such as `currentLayer` and the `binding.layer` data-binding variable stay as they are. The binding variable name comes from the layout, and renaming it would touch the XML for no real gain.

While I'm in the file, `fontAdapterLazy` and `colorAdapterLazy` exist only to be delegated to by `fontAdapter` and `colorAdapter`. If nothing reads them, for example through `isInitialized()` before calling `select` in some teardown or reset path, they can collapse into plain `by lazy { ... }` delegates. I still need to search the rest of the file for any remaining reference to either `*Lazy` field. If one exists, that code has to go or the file won't compile. The lazy semantics stay the same. `createFontAdapter(context)` and `createColorAdapter()` still run on first access, which matters because `selectCurrentStyle` and the reset path call `colorAdapter.select`.

Ordering matters for one edge case. `binding` is initialised after the adapter properties, and `init` calls `hide()`. Because the adapters remain lazy, any access from `hide()` or `resetStyle()` during construction still creates them on demand. That is how it works today, and it doesn't change.

No other file should need edits. Callers that use the concrete `TextItem` type already compile against these signatures. Still, it's worth grepping for any other file that imports with the same `as TextLayer` alias, in case the rename should be applied consistently there too.

For tests, the behaviour to pin down is unchanged. `show(item)` should populate `binding.layer` with that same item and select the palette index matching its `textColor`. `show()` with no argument should leave a fresh `TextItem` in `binding.layer`. Apply with valid text should invoke the listener with the layer before `hide()` resets it. A compile-level check that `setOnApplyListener` accepts a `(TextItem) -> Unit` lambda covers the signature change.